The layout code in CompositeContent and its sibling composables declares its locals with short, unclear type names: pi1, re2, t40, g80, bd, hk, so, ro and to. A reader cannot tell that these values are measure policies, node factories, property setters, arrangements and alignments without chasing each class. I want those locals declared with the standard Compose and Kotlin types they stand for, so the node-building sequence reads like ordinary Compose layout code. Behaviour must not change: the same nodes, policies, hashes and modifiers are produced in the same order.

Every layout node in these lambdas is built with the same steps. A policy comes from pp.d, qe2.a or s40.a. The hash comes from Long.hashCode(composer.T) and the local map from composer.l(). The modifier is materialized with j70.y. Then composer.c0() runs, followed by k(factory) when composer.S is set and l0() otherwise. After that come tu1.L calls with f70.f and f70.e, a guarded setCompositeKeyHash with f70.g, and a modifier setter call with f70.d. The logic is fine, but the locals are typed as pi1, re2, t40, g80 and bd. The row arrangement i8.e is typed hk, and the alignments y1.p, y1.r, y1.s and y1.k are typed so, ro and to. From those names alone nobody can tell that a box, row and column policy are all the same kind of thing, or that f70.b is a constructor while f70.f and f70.g are two-argument setters.

The problem is readability, not behaviour. By their use, each of these classes is probably a concrete implementation of a well-known interface: MeasurePolicy for the three policy kinds, Function0 for the node factory, Function2 for the setters, Arrangement.Horizontal for i8.e, Alignment.Vertical for y1.p and y1.o, Alignment.Horizontal for y1.r and y1.s, and plain Alignment for y1.k. I plan to declare each local with that interface type. I will not rename the classes or fold the repeated sequence into a helper. Widening only the declared type leaves every call site and every value exactly as it is, so the node order and the c0/p(true) and Z/p(false) pairing the comments warn about stay untouched. A helper would be nicer to read, but it would move composer calls into another frame, and that is riskier than this job needs.

This only compiles if each concrete class really is a subtype of the interface I name. I still need to confirm that for each one. I also need to check what the consumers accept. qe2.a, s40.a, composer.k, tu1.L, TimeUtils.setCompositeKeyHash and vq0.p now receive variables of the wider type. If any of them declares its parameter as the narrow class instead of the interface, I will need a cast at that spot or will have to leave that local alone. In CompositeContent, rowArrangement and verticalAlignment are reused for the per-item rows inside the list, so they have to satisfy both qe2.a calls.

Function0 and Function2 stay raw here. That may produce unchecked warnings, which I accept for now. I will add the imports for Alignment, Arrangement, MeasurePolicy, Function0 and Function2 at the top. Types that have no obvious public counterpart stay as they are, including nz1, zq2, mq2, kk and LayoutWeightElement. The inline `new kk(...)` arguments keep going straight into s40.a and qe2.a.

The same declaration pattern appears in SharePanelContent, RenderLambda and ComposeLambdaWrapper, and probably in other composables in the package. I want them converted the same way so that one reading of the sequence applies everywhere. RenderLambda is the one place that uses y1.k as a full two-axis Alignment, not as a single-axis one.

For verification, the main check is that the project builds with no new errors. Beyond that, the rendered screens should be identical. I need to confirm this for the empty-catalog box, the list rows with their weighted text column, the icon column with the 56 box, and the backup sheet column at 0.85 of the height. Existing UI or screenshot tests, if the project has them, should pass without any change to their expectations.